Some accessors carry casts that do nothing, for example casting string fields to String before wrapping them in a list, or casting a function's result to boolean before returning it. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

The map-building method in User creates a fresh LinkedHashMap with five entries: fullName, mail, token, mailNotifications and label. The first three wrap the field in a singleton list after an explicit (String) cast. Those fields are probably already declared as String, so the cast changes nothing. The map's value type is List<?>, so type inference needs no help either. Without the cast, each entry keeps the same key, the same value and the same insertion order. I leave the (Boolean) cast on mailNotifications alone for now, because it may be doing boxing work and I want this pass limited to casts that clearly do nothing.

In AbstractServer, fitsNew and fits return a primitive boolean from the stored function's result. Auto-unboxing happens at the return either way. A null result still throws NullPointerException, as the existing comment says, so dropping the (boolean) cast keeps that behaviour. A test should pin down that the map's keys, order and values stay the same, and that both fits methods return the same results and still throw on a null result.